The member-upgrade success screen uses confusing names. The key for the referrer bonus argument is misspelled as BONUS_REFFRRER. The helper that builds the "check member" link is called setResendTextView, but nothing is resent. I want these names to read correctly and to describe what the code does, so the screen and its callers are easier to maintain. Behavior, including the argument key string, must stay exactly the same.

Right now MemberUpgradeSuccessFragment exposes two companion keys, BONUS_UPGRADE and BONUS_REFFRRER. The second is a typo, and its value is "referrerBonus". initView reads both from arguments, defaulting to "0", and formats them. It also calls setResendTextView, which builds a SpannableString from R.string.recommend_check_member. That text points the user toward the member area, so "resend" misleads. I'm renaming the constant to BONUS_REFERRER and the helper to setGoToMemberTextView. I'm leaving the string value "referrerBonus" untouched, so any bundle built with the old key string still resolves. Only the Kotlin identifier changes.

Because BONUS_REFFRRER is public, every caller has to move with it. MemberUpgradeFragment passes referrerBonus under that key when it adds the success fragment, so its putString call needs the new name. I'm doing the same kind of cleanup there: dts2 becomes birthday, and the literal flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Other callers of the old name probably exist elsewhere and still need a search. The helper is private, so its rename stays local. A test should check that a bundle carrying "referrerBonus" still shows the formatted referrer bonus, and that a missing argument still shows "+0".